Several presenters import response types under aliases (TransactionHistoryResponse as TransactionDataEntity, WithdrawalsResponse as FundingSourceResponse, and others). The aliases hide the real type names and sometimes suggest unrelated types. Each presenter should use the actual class names so readers and searches find the real response types.

In TransactionsPresenter, loadTransactions builds a Callback<TransactionDataEntity>, but TransactionDataEntity is only an import alias for transaction.TransactionHistoryResponse. The same pattern appears across the presenters. JalsaVioPresenter calls WithdrawalsResponse "FundingSourceResponse", and WithdrawStatusPresenter calls AtmListResponse "AtmResponse". Some aliases name a different domain entirely, and searching for usages of the real class misses these sites. I want to drop each alias and write the real type name in the Callback type argument and the onSuccess parameter type.

I'll keep the parameter names, such as transactionDataEntity, so the bodies stay untouched and the change stays purely about types. This is a rename at the type level only, so behaviour can't change as long as every alias reference in each file is replaced. A leftover alias would simply fail to compile. Nothing new needs a test; the existing presenter tests compiling and passing is the check. I still need to look over the remaining files for other aliased imports.